The search screen's code is hard to follow because its names say the wrong thing. The method called readCity loads the cached categories, readCityOri loads the cities, and the task that fetches categories is called GroupPosition. The property-type radio group is named as if it picked a gender, and the JSON arrays and loop variables have meaningless names such as contacts2, boyna and listn23. Rename these so each says what it holds or does, tidy the small leftovers nearby, and keep the screen's behaviour and cache files exactly as they are.

Today onCreateView calls readCity, starts GetCity and GroupPosition, then calls readCity again and finally readCityOri. readCity actually opens the catlist file and fills listcategories for catspi. writeCity writes catlist. readCityOri and writeCityOri handle citylistn and listcity. So the "City" methods deal with categories and the "CityOri" ones with cities. GroupPosition posts to Config.CATOGRIES and rebuilds listcategories, so it is a category fetch. The confusion matters most in the comments. They explain why readCity runs twice: GroupPosition.onPreExecute clears listcategories synchronously inside execute(). Those comments read as nonsense while the names are wrong.

I want names that match the data. That means readCategories and writeCategories for catlist, and readCities and writeCities for citylistn. The task becomes GetCategories, to sit beside the existing GetCity. The radio group's selection feeds ptypesr, the property type, so radioSexGroup and radioSexButton become radioTypeGroup and radioTypeButton. The layout ids radioGender, genderFemale and genderMale live in the layout resources. I leave them alone so this stays a code-only rename, though they are equally misleading. In the async tasks, contacts becomes cities and contacts2 becomes categories, boyna becomes city or category, and listn23 becomes listn, in line with the other adapters.

I also drop two bits of dead code. The city spinner's listener calls cityspi.getSelectedItemPosition() and throws the result away, so removing it changes nothing. In both read methods the ObjectInputStream is declared as null and then assigned on the next line, and I collapse that into one declaration.

Order and behaviour must not move. onCreateView must still read categories, execute GetCity, execute GetCategories, read categories again, then read cities. The second read only works because it comes after onPreExecute has cleared the list the first adapter holds. The file names catlist and citylistn stay the same, so caches written by the current build still load after the update. The "Choose City" placeholder is still written into citylistn, and categories are still saved without one. The listener still indexes listcity directly, so listcity must stay the list behind the current adapter. The comments that mention the old method and task names need rewording to the new names, or they will point at things that no longer exist.

The renamed methods are public, and radioTypeButton is public static. Before renaming I need to search the project for other callers of readCity, readCityOri, writeCity, writeCityOri and any outside reference to SearchFragment.radioSexButton. A rename of a public static field breaks any class that reads it, so those uses would have to follow. GetCategories is a private inner class, so only this fragment is affected there.

Since nothing should behave differently, a test should pin down the current behaviour. With catlist and citylistn present, opening the screen should fill both spinners from the cache. After the fetches, the files should be rewritten with the same contents as before, placeholder included for cities. Choosing a city should still set cityfil from listcity at that position, and position 0 should be ignored. Checking one of the type radio buttons should put its text in ptypesr. With none checked, ptypesr should stay empty.